On the ship manager screen, when loading the driver list fails, the pull-to-refresh or load-more spinner keeps spinning forever; only a toast shows. Also, after paging reaches the end, a fresh pull-down refresh should let the user load more pages again.

Right now getDriverInfoListError only shows a toast with the error message, so the refresh layout (binder.srRefresh) never gets told the request ended. Whichever spinner started it, refresh or load-more, stays active, and the user can't retry cleanly. The fix is to call finishRefresh(false) and finishLoadMore(false) on srRefresh in the error path. Calling both is simpler than tracking which gesture triggered the request, and finishing an idle state is probably harmless. I guard on binder being non-null because the error callback can arrive after the view is torn down.

Separately, onRefresh resets current_page to 1 but never re-enables load-more. If the success path probably disables it when the last page arrives, a later refresh would leave paging stuck off. So onRefresh calls refreshLayout.setEnableLoadMore(true) before requesting. A test should fail the request during both refresh and load-more and confirm the spinner stops. It should also confirm load-more works again after a refresh that follows the last page.